The ad tests start the SDK through their own helper instead of the Unity start path (set the activity, then init with the encrypted config) that real apps use. Under Robolectric there is also no ANDROID_ID, unlike on a real device. The ad tests should start the SDK the way Unity does, in a device-like environment.

Today every ad test calls AdTests.start() to bring the SDK up. FullscreenAdsTest also checks IS_SUCCESS on the payload it returns. UnityHarness.start(KPurchaseInfo) already plays Unity's part: it builds an Activity, calls StadiumUnityBridge.setActivity, inits with the encrypted config, and returns the SDK_INIT_SUCCESS payload. I want the ad tests to use that entry point with UnityHarness.config(). Then they run the same start flow as the other tests instead of a separate path.

A device always has an ANDROID_ID. Robolectric has none until one is set, and init probably reads it. I put the value in the application's content resolver inside start, in one place, rather than in each test. I write it only when Settings.Secure returns null, so any test that sets its own ID keeps it.

AppOpenAdTest, BannerAdTest, NativeAndCollapsibleAdTest, AdLoadFailureTest and FullscreenAdsTest all move to the new call. Whether AdTests is still needed afterwards needs a look. The tests should keep pinning that init reports IS_SUCCESS and that each ad unit still loads, or fails, with the same unit IDs as before.